The ticket-selection fragments, round-trip train included, are out of step with the shared fragment base class and request-error types they rely on. They call a content-layout setter, a view-visibility helper and an error-message getter under old names. Child-fragment cleanup is written as chained one-letter calls whose meaning is unclear. The fragments should use the current names, so the module builds and the code reads plainly. Behaviour must not change: the tab bar still hides during loading and shows only when the data allows it, failures still show the server message with a retry, and rebuilding tabs never leaves stale children.

Right now GoAndReturnTicketFragment sets its layout through setContentLayout in onCreate. It toggles air_goandreturn_layout through setViewVisibility in applyRecommendState, at the start of loadRecommendTicket and again in onRecommendLoaded. On failure it reads requestError.getErrorMessage() into the refresh view's prompt. clearFragments removes each child with getChildFragmentManager().a().a(fragment).j(), which I cannot read at a glance. The sibling ticket fragments use the same helpers, so I am moving them all together. Fixing only this file would leave the module inconsistent.

The renames are mechanical. setContentLayout becomes setContentView, setViewVisibility becomes setVisibility, and getErrorMessage becomes getMessage. I am deliberately not restructuring anything. The ordering comments explain why the order matters: visibility has to be decided before setupFragments, because setupFragments reads the tab bar's visibility to pick the initial tab. The tab bar also has to be hidden before the request goes out, and hideLoading runs only after the fragments are rebuilt. I keep all of that ordering as it is. Folding the duplicated VISIBLE/GONE branches into a single call is tempting, but it is not what this task is about.

For clearFragments I write the removal as beginTransaction().remove(fragment).commitAllowingStateLoss(). That keeps one transaction per child, followed by clearing the list, which is the pattern the sibling fragments' comments describe. I choose commitAllowingStateLoss over commit because clearing can happen from a request callback that may arrive after the host has saved its state. A plain commit would throw in that case. Losing a removal there is harmless, because the list is rebuilt anyway. I still need to check that this matches what the old chained call did.

The request call in this file passes context, not a tag. The siblings switch their tag argument to requestTag, but that does not apply here, so I leave this call alone. I also need to check the rest of the project for other callers of the old helper names. A test should confirm a few things. The tab layout is GONE while the request is in flight, and it ends VISIBLE or GONE according to isShowTab before fragments are set up. A failure shows the error's message and the refresh view. Repeated clearFragments calls leave the child fragment manager with no previous children and an empty list.